When an MP4 plays through the probed MP4 player, the resume position comes out in the wrong unit. Stored positions are in seconds, but this player counts milliseconds. A saved 5 seconds resumes near the start, and leaving the video writes milliseconds back into storage. Resume should land at the right spot, and what is saved on leaving should stay in seconds for both downloaded configs and local files.

Right now the player setter on PlayerActivity just swaps `player` and never looks at `downloadController.watchProgress.position`. During teardown, `downloadController.saveProgress()` writes whatever that field holds. Stored values are seconds and PlayMp4Task works in milliseconds, so the two disagree in both directions. I don't want to change the storage unit, because other players and data already saved probably rely on seconds. I'd rather not touch PlayMp4Task either. So I keep a `positionInMs` flag in the activity. When the player being set is a PlayMp4Task and the flag is off, I multiply the position by 1000. When a non-MP4 player replaces it, I divide by 1000. Because the conversion only happens when the player type differs from the flag, setting the same kind of player twice doesn't scale the position twice.

In teardown, after releasing the player and before saving, I divide back if the flag is set. Integer division drops the sub-second part, which is acceptable. Values of zero or less are left alone, since they probably mean "no position". A null controller or null player skips the conversion. The test should start at 5 seconds, check that the current position reaches at least 8000 ms after 3 seconds, and check that both the config and the local-file table save `pos / 1000`.